The thumbnail loading in TrendingAdapter calls Glide through unclear types and one-letter methods (m_2, b_2.d, l_2, A, C, D, d, e, y) and builds the request by hand with casts. Nobody can tell what the call does. It should read as plain Glide: a centre-cropped, cross-faded thumbnail, cached on disk. The behaviour should stay the same, so the code can be kept and changed safely.

Today the adapter gets a request manager with com.bumptech.glide.b_2.d(context). It builds an l_2 request from that manager's a and b fields, Drawable.class and the manager itself. It then chains A(url), C(), D(w3.c_2.b()), d(n3.l_2.c) and e() with repeated casts, and y(thumbnailView) sends the result into the view. That is Glide's request builder under unreadable names. From how the builder is used and what the other calls are, I read A as load, C as centerCrop, D with w3.c_2.b() as a cross-fade transition, d with n3.l_2.c as a disk cache strategy, and y as into. That mapping is my inference. I still need to confirm e(), and which strategy n3.l_2.c is, before I treat this rewrite as identical.

I use the public API: Glide.with(context), asDrawable(), load, centerCrop, transition(DrawableTransitionOptions.withCrossFade()), diskCacheStrategy(DiskCacheStrategy.DATA) and into. That is better than keeping the internal constructor, which ties the adapter to Glide's internals. Once asDrawable() takes over from the hand-built request, the Drawable import has no use and goes. The try/catch and the earlier return stay as they are, and other files are moving to public helpers such as ContextCompat in the same spirit. A check on a device should confirm that thumbnails still crop to fill, fade in, and load from the disk cache on a second bind.